On the modify-phone screen, leaving the old or new phone number empty and tapping send-code or submit brings up a loading indicator carrying the error text instead of a brief message. The user should simply see a short notice that the field is required.

In ModifyPhoneActivity, sendVerificationCode and the submit path both check the fields with TextUtils.isEmpty. When a field is empty they call showLoading with the error text ("新手机号不能为空" or "原手机号不能为空") and then return. That means a loading state is started that nothing later dismisses, because no request goes out, so the screen probably looks busy or stuck. The cause is that the wrong feedback call is used. These are plain validation messages, so showToast fits: it shows the text briefly and goes away by itself.

I will swap each of the three calls and keep the checks, messages and early returns as they are. I am not adding a hideLoading, since no loading should start on a validation failure in the first place. A test should pin down that tapping with an empty field shows a toast with that text, starts no loading indicator and sends no request.